The article detail screen and its neighbours decide night mode through a call named as though it checks some generic app feature, and this fragment reads that flag from two different places. A reader cannot tell that these checks mean "night mode", and the duplicated source risks the theme-refresh path disagreeing with the rest of the screen. The page-id lookup for impression events and the component accessor also use names that no longer match the helpers the rest of the app uses. The detail screens should read night mode, page ids, play type and the view-state owner through one clearly named API.

Right now the fragment decides night mode in several places. It seeds mNightMode at creation, adds a night_mode meta tag and a "night" body class when building the HTML, sets the tt_daymode query parameter, and passes the flag into tryRefreshHolderTheme. Most of these call AppData.isAppFeatureEnabled(). The theme-refresh check and the holder binding call AppFeatureConfig.isAppFeatureEnabled() instead. The name hides what the flag means, and using two classes for one decision makes it unclear whether both always agree. I haven't checked whether they can differ. Either way, one source is easier to reason about.

I want every night-mode read in the detail area to go through AppData.isNightMode(). That also lets me drop the AppFeatureConfig import from this fragment. I'm choosing AppData over AppFeatureConfig because AppData already serves most call sites here and in the neighbouring classes: ArticleInfoSection, NewVideoDetailFragment, CommentPostDialog, RelatedNewsListView, PicGroupPanel, CommentViewHolder, MessageListAdapter, DetailToolBar and UpdateMessageFragment. Those classes need the same rename at the same time so nothing still calls the old name. Other callers may exist elsewhere in the project and need a search.

The page_id extra for the impression payload currently comes from PageIdHelper.sPageIdMap. ArticleInfoSection reads PageIdHelper.pageIdMap, a different field name, for the same lookup. I'm switching both to ActivityPageMap.pageNames, keyed by the activity or context simple class name. The null-context fallback to an empty string key stays as it is. The result is still only as good as the map's contents, and an unknown class still yields null, which EventParams then receives.

Three smaller items follow. getIComponent() returns this, so its declared type moves from IComponent to ViewStateOwner. That means the fragment, or its SSMvpFragment base, must actually implement ViewStateOwner. The implements list and the interface that declares getIComponent need a look so the override still compiles. The video-id branch of playback uses PlayTypes.DEFAULT_TYPE, which becomes PlayTypes.DEFAULT. NewVideoDetailFragment moves from PlayType.BY_VIDEO_ID to PlayTypes.DEFAULT too, so the player enum or constant class needs to expose that member. In NewVideoDetailFragment's diggClick, the holder's detailView field becomes videoView, which also depends on the holder class offering that field.

There are some edge cases. In handleMessage there is a bare call whose result is discarded. RelatedNewsListView and NewVideoDetailFragment have the same pattern. I'm keeping these calls as they are under the new name rather than deleting them, because I don't know whether the getter has side effects. The early return in the theme-change path compares the fresh flag with mNightMode. Because both now come from the same method, that comparison is consistent by construction. The holder binding refreshes the theme before refreshNightOverlay, and that order stays the same.

Tests should cover this. With night mode on, the generated HTML should contain the night_mode meta tag and a body class starting with "night ". The URL should carry tt_daymode as false, and a theme refresh should flip mNightMode exactly once. With night mode off, none of these should appear. For impressions, a test should check that the page_id extra for a known activity class resolves through ActivityPageMap.pageNames, and that a null context falls back to the empty key without throwing.